The Android SDK test classes each carry their own copies of the same small helpers. They read a view's text, wait for a toast, and wipe the SDK's static singletons. The login test even reaches into the base test case's private singleton table by reflection just to simulate a process restart. This duplication is brittle: a rename in the base class breaks the login test only at run time, and the copies drift apart. I want these common steps to live once in the shared test base, and each test to simply use them.

Today the login test's restartSdk reads the private SINGLETONS array of SdkTestCase through reflection, then nulls each listed static field. That is the same loop startSdk already runs before every test. A rename or type change in the base would only fail when the login test runs. The base class already knows how to clear these fields, so I want the loop pulled into a protected static method there. Then startSdk and restartSdk both call it, and the Field import leaves the login test. Elsewhere in the login test, I read the remembered account name by casting a view to TextView, and I wait for the wrong-password toast with an inline Callable polling ShadowToast.

The other test classes have their own private text, waitForText and waitForToast helpers, so I'm moving those into the base class too. The login test then calls text(login, "tv_special_login_by_already_count") and waitForToast("账号或密码错误"). That drops its TextView and ShadowToast imports. While I'm there, I'll add a base helper that waits for a view to be shown, which the binding test can use.

One subtle point is the toast check. The old login wait compared the text of the latest toast. The shared helper uses ShadowToast.showedToast, which passes if any toast with that text has been shown. That is a bit looser, but fine here: the test still requires that the message appeared, that events is still just initSuccess, and that no token_login request was made. The restart behaviour itself must stay identical. The same singletons get cleared, then initApp runs, then the old process's started activities are drained. The existing token-login assertions should still pass unchanged against it.